The archived insurances list adapter no longer matches the row layout it inflates. It refers to views by names the item binding does not have, and it leans on icon, drawable and date helpers that are not what the rest of the app uses. So the screen cannot be built, or shows rows inconsistent with the dashboard. Each archived row should again show its icon and title, plate (motor only), contract code, date range and status badge. Dates should use the same format as the dashboard, and a motor row should carry the same status badge as elsewhere in the app.

Today `InsuranceAdapter` binds each row through fields called `itemCard`, `brandModel`, `vehicleGroup`, `plate`, `code`, `dates` and `badge`. The item binding it inflates exposes `rootView`, `titleTextView`, `plateNumberGroup`, `insuranceCodeTextView`, `datesTextView` and `statusView`, plus labels and a divider. It is also moving to implement androidx's `ViewBinding` and to find its children through `ViewBindings.findChildViewById`. Every access in `onBindViewHolder`, `onViewRecycled` and `setBadge` therefore points at something that does not exist. The row types are a problem too: the adapter imports `InsuranceItem.HomeItem` and `InsuranceItem.MotorItem`, but the list model lives in `o.LoginActivity` as `Home` and `Motor`. I will alias those back to the names the adapter already uses so the `when` branches read the same. The container's name is unclear, but aliasing keeps the rest of the file stable. A home item's payload is `item.insurance`, not `item.home`.

For the title icon, the current code calls `VehicleIcons.resourceFor(...)` and a `.get(context)` extension on drawable ids. I will use `VehicleIcons.iconFor` to get a resource id and resolve it with `AppCompatResources.getDrawable`, for both the vehicle icon and `R.drawable.ic_house_dark_20dp`. That is the standard route and handles vector drawables on older APIs. It returns a nullable drawable, so I still need to check that `common.setLeftDrawable` accepts null. The home title currently goes through `productType.productCode(home.property).describeProduct(context)`. The product type already carries a `displayName`, which is simpler and matches how products are named elsewhere, so I will use that.

Dates are formatted with a bare `format()`. The dashboard has a `PRODUCT_DATE` pattern, and archived rows should look the same as active ones, so both ends of the range will use it. For the motor badge, `insurance.status.motorStatusBadge(context)` only sees the status. I will use `InsuranceStatusBadgeMapper(context).badgeFor(insurance)` instead, which takes the whole insurance and so can pick a substatus label. That keeps archived rows in line with however the mapper is used elsewhere. The home branch keeps `home.status.homeStatusBadge(context)`; I am not changing home badge behaviour here. `setBadge` takes the `BadgeModel` type, which I alias as `StatusBadge` to keep its signature.

The recycling behaviour has to survive the renames. The click listener is set on `rootView` on every bind, capturing that position's item, and cleared in `onViewRecycled` so a recycled holder keeps no reference to its old item. `plateNumberGroup` must be made visible in the motor branch and hidden in the home branch. Otherwise a holder that last showed a motor row would leak its plate into a home row, or a home holder would hide the plate of a motor row. A null badge must hide `statusView`, and a non-null one must set it and make it visible, so stale badges never linger.

Other pieces move together. The binding class itself switches to the androidx interface. The view model now injects its repositories through Hilt and exposes `MutableStateFlow` and `MutableSharedFlow`. The adapter's callers probably need a look to make sure they pass the renamed item type.

For tests, a Robolectric test should pin down the mapper's output per status for a synced motor insurance. An expired one should show its substatus, for example "Scaduta" with `BadgeVariant.NeutralOnDark`, and statuses that should have no badge should return null. Adapter-level checks worth adding are plate group visibility across motor and home rebinds, and the click handler reporting the item currently bound.